When a logged-out user leaves the splash screen, only the native SMS login page opens. Dart's login flow never appears, because nothing hosts a Flutter page at that point. The splash route should also bring up the Flutter host so that Dart's login can show, and the tests should expect both pages.

Right now FlutterHelper.openLogin just invokes "open_login" on the warm engine. If no Flutter activity is on screen, nothing renders that engine, so the Dart login is sent to nowhere. The splash test currently checks that the next started activity is LoginActivity and that HomeActivity is not started. I plan to have openLogin start the Flutter host activity with NEW_TASK when none is attached, and keep "open_login" pending until the host attaches. Otherwise it calls the host's own engine. I'm not invoking on the warm engine and hoping a page picks it up later, because that engine may not be the one the host uses.

Now one route starts two activities. Their order is not something I want the test to depend on, so the splash test should compare the set of started pages against LoginActivity plus FlutterBridgeActivity. The other tests that asserted Routes.nextStarted() equals LoginActivity (account logout, discover, home study tab, session expiry) should switch to Routes.started(LoginActivity). A separate bridge test should check that the host receives open_login once it attaches.